Every Robolectric activity test repeats the same long @Config: the two shadows borrowed from the splash test (ShadowSDKToolkit and ShadowSoLoader) and the same list of instrumented third-party packages. Each new test has to copy this block and depend on the splash test class. The shared setup should apply to all of these tests once, so that each test declares only what is special to it.

MultiReceiveActivityTest, like the other activity tests, sets `@Config(application = ChatLiveApplication.class, shadows = {...}, instrumentedPackages = {...})` on the class. The shadows are ChatLiveNewSplashTest.ShadowSDKToolkit and ShadowSoLoader. The packages are com.quavatro.meelivevideo, com.network_optimization, tv.danmaku.ijk, com.umeng and com.facebook.soloader. That ties every test to an inner class of an unrelated test, and the duplicated list can drift. I move the shared shadows and packages into project-wide Robolectric configuration, probably a robolectric.properties on the test classpath, and I need to check that the config path actually picks up that file. Robolectric merges class-level @Config with those defaults, so each test then keeps only `application = ChatLiveApplication.class` and any package of its own, and can drop the ChatLiveNewSplashTest import.

The edge case is ConnDispatchTest and AnchorActivityTest. They add their own package (com.seldato.chatlive.common.conn and com.seldato.chatlive.live) to get a sandbox of their own. I must confirm that instrumentedPackages set on the class is merged with the global ones rather than replacing them. If it replaces them, the SDK shadows would stop applying in those two tests. The two shadow classes may need to move out of ChatLiveNewSplashTest into a shared spot, which I need to check. All the tests should still pass with no behaviour changed, and the sandbox-sensitive tests should still get a separate sandbox.